The roulette screen test re-renders the whole screen for every advancement pick when it checks that each pick's title appears in gold. It should render one frame and check every pick against that same frame. This makes all assertions describe one moment of the reel and avoids redundant renders.

Right now the loop over ClientState.paths calls Play.frame() inside its assertion. It builds the expected translation key from each pick and looks for a text entry with that key and the colour Gfx.GOLD_LIGHT with full alpha. So every pick triggers its own render. The reels animate, so each assertion may be checking a different frame. That makes it unclear whether all picks are gold at the same time, and the repeated rendering is wasted work. The comment about another column showing the same title in grey is the reason the match uses anyMatch on text plus colour, and that stays the same.

I'll capture the frame once before the loop as a List of GuiGraphicsExtractor.Text and stream over that list for each pick. This needs an import of GuiGraphicsExtractor. Nothing else changes. The test should still pin down that every chosen path's title is drawn in gold within a single frame.